In the time-attack mode tests, two tests each scan the top row for a cube to tap, and they scan differently. One walks right to left and skips special cubes and square-marked cubes. The other walks left to right and skips only special cubes, so it can tap a cube that is part of a square and behave unexpectedly. Both tests should pick a plain, unmarked top-row cube reliably.

Today the clear-cube test starts at column 5 and decrements x while cube(x, 5) is a special cube or a square. The red-plus test starts at 0 and increments x while the cube is special, but it never checks getIsSquare. When the random board puts a square-marked cube at the left of the top row, that test taps a square cube instead of a single plain one. Its comment assumes a single cube that leaves one cell to refill, so the test is probably flaky.

I'll move the scan into one helper in the test class that returns the first top-row column whose cube is neither special nor a square. Both tests will call it, so the rule lives in one place. The clear-cube test then scans from the left instead of from the right. That should not matter, since any plain cube works for it. Neither loop checks bounds. If the top row held no plain cube, x would run past the row and fail there. I accept that, as the old loops did the same. The CStageSelect edit is separate and needs no test change here.